The replacements list adapter is still typed against the old per-product item model, and its ListAdapterBase import points at the old package. The order details screen model and the replacement row delegate now use the renamed item type. The adapter needs to accept that same type so the order details view can hand it the model's products list directly and the module compiles again.

ProductReplacesAdapter extends ListAdapterBase with ProductReplaceModelUi, and its DiffUtil callback is typed the same way. Items count as the same when product.article matches. Only a change in replaces yields a change payload. Contents count as the same through the model's equals. Elsewhere the order details model's products list and the delegate built by createDelegate now use EditOrderResult, and the view holder builds ProductReplacesAdapter directly. So this adapter's item type no longer matches its data source or its delegate, and ListAdapterBase is imported from ua, where it no longer lives.

The fix is to swap the type parameter and every DiffCallback signature to EditOrderResult and import ListAdapterBase from app.adapter. I am not adding a mapping layer back to the old type, because every caller already uses the new one. The comparison logic stays the same, so it still relies on EditOrderResult exposing product.article and replaces and on having a sensible equals, probably as a data class. That still needs a look, as does whether the adapter's constructor wires the delegate with a matching type. A test should check that a change only in replaces produces a payload, any other change produces none, and items with the same article count as the same item.